On the convenience-expense picker screen, the end-date picker cannot be moved past the currently chosen end date, so users can only ever narrow the range and never extend it toward today. Also, while the expense response is being parsed, the shown expense list is emptied first and filled row by row, so a parse error leaves it empty or half-filled. Both should behave sensibly.

The date-picker handler builds one DatePickerDialog and always calls setMaxDate(endDate), whether the user is picking the start or the end. That works for the start picker, but for the end picker it means the new end can never be later than the old one. I use isFromDate to pick the cap: endDate for the start picker and Calendar.getInstance() for the end picker, so the end can go up to today but no further into the future. I am not adding a minimum date for the end picker here; keeping end after start probably depends on the start picker's cap, and that is worth checking separately.

In the load handler, expenseList is reset to a new ArrayList before the JSON is read, and each expensedto whose flag is unset is added straight to the field. If getJSONArray or a field read throws partway, the field is left empty or partial. I build a local list, add rows to it, and assign it to expenseList only after the loop, just before checkForSelectedItem(). Tests should cover extending the end date toward today and a malformed expense row that should leave the previous list in place.